The in-game canvas class is hard to read because many names say nothing about what they hold. The horizon parallax offset and its cached copy are called f1 and oldf1. The shake offsets reuse the names f1 and f2. The aim point in shootHim is x4 and y4. The method that only schedules a delayed exit is called exit1, which looks like a duplicate of exit. A few local strings are misnamed as well, such as gameover holding "Mission" and someBadBonus. Anyone maintaining this code has to decode these names first. I want them to describe their roles, with behaviour left exactly as it is.

The paint path computes f1 as car.carAngle/128, reduces it with %176, and compares it with the static oldf1 to decide whether the horizon image is redrawn. It then draws the horizon twice, offset left or right by the image width depending on the sign. In another method, f1 and f2 are reused as random car shake offsets while car.shacking counts down. They are applied to the car and the spark. In shootHim, x4 and y4 are the aim coordinates tested against enX/enW and boatX/boatW and used to place imagePopal or imageSpark. exit1(code) only sets timeForEnding to 3000 and saves the code. onTick later calls exit(endingCode) once the delay has run out. Comments already explain all of this, which shows that the names themselves carry no meaning.

What is needed is a pure rename with no behaviour change. oldf1 becomes oldHorizonShift and the local f1 in the horizon code becomes horizonShift. The shake pair becomes shakeX and shakeY, and the aim pair becomes aimX and aimY. exit1 becomes scheduleExit, because "schedule" states the thing the existing comment has to point out: it does not exit on its own. In the "Mission accomplished" banner, gameover, points and padForY become line, secondLine and padForSecond, and the later score line reuses line. someBadBonus becomes outOfTimeSteps, which is what 30 minus car.outOfTime counts.

I could have moved the magic numbers into named constants as well, such as the modulus 176, the 3000 ms delay and the 9995–9999 exit codes. That would widen the change and risk tying meanings to codes I haven't checked elsewhere. Renaming alone keeps the review trivial. Keeping exit1 as a deprecated alias is also unnecessary if nothing outside calls it. However, scheduleExit is public, so I still need to search the rest of the project for callers of exit1 before I rename it. The callers inside this class are all in onTick and the blow-up branch of the enemy drawing code, and each one has to move with the rename.

The comments that mention the old names have to change too. The onInit comment says f1 stays within ±175 and explains why oldf1 starts at Integer.MAX_VALUE. The onTick comments refer to exit1. I'll reword them so they still explain that the sentinel forces the first horizon draw and that exit gets the code saved by the scheduling call.

On edge cases, the rename must not change scoping. The two f1 variables live in different methods, and one of them shadows nothing else, so giving them distinct names is safe. The static field keeps its static modifier and its spot in the declaration list. In the banner block, the score string reuses line just as it used to reuse gameover, and padForX is still recomputed before it is drawn. The rocket code already uses rocket.xPic and rocket.yPic and doesn't touch the renamed locals.

There is no logic to test beyond checking that the class still compiles and behaves the same. A useful check is that the horizon is drawn on the first frame after onInit and only when the shift changes or needNebo is set. A finished or failed level should still trigger exit with the same code after 3000 ms. The shake, aim hit tests and "Out Of Time" slide should put things at the same positions as before.